When the room list IQ provider hits an XML read or I/O error partway through, it prints a stack trace and carries on with whatever XML it has gathered. It then hands that partial XML to RoomListIq, which may fail in obscure ways. Parse failures should instead surface as errors the caller sees.

Right now the provider loops over parser events and appends to a builder until it reaches the closing query end tag. Both XmlPullParserException and IOException are caught and only printed with printStackTrace. Then builder.toString() is passed on as if it were complete. The existing comment even admits that an early error yields partial XML the RoomListIq constructor may fail to read. So the real failure gets swallowed and shows up later, somewhere unrelated. The fix is to rethrow from both catch blocks, wrapping the cause in IllegalStateException, so the original exception travels with the error.

I wrap rather than declare a checked exception because I'm not sure the overridden IQProvider method signature allows it, which still needs a look. I also update the comment to describe the new behaviour. A test should feed truncated or malformed XML and assert that an IllegalStateException is thrown with the parser exception as its cause, and that no RoomListIq is built.